The startup test builds the game window directly and then waits a fixed 200 ms for it to settle. That makes it slow and possibly flaky. It also never checks that the main menu window opens undecorated, without a title bar. The test should get a fully initialised window deterministically and assert that it is undecorated.

Right now startZeigtHauptmenueMitFeldUndTexturen calls new SpielalsPanel() and then Thread.sleep(200), hoping the menu, buttons, bots and textures are ready by then. At the end it calls f.stop() before f.dispose(). A fixed sleep is a guess about timing. On a slow machine it can fail, and on a fast one it wastes time. I'd rather construct the window through the Fenster test helper with Fenster.neu(), which returns a ready SpielalsPanel. Fenster already provides knopfnamen and anzahl, so creation fits there too. Whether neu() also shuts down the game loop that stop() handled still needs a look.

I also want to pin down that the window is undecorated, via assertTrue(f.isUndecorated()), because that is part of how the main menu should look. The existing checks stay as they are: anzeige equals "menue", the button set is Spielen, Optionen, Editor and Beenden, aktuell is non-null, there are 10 bots, and all seven images are loaded. The test ends with f.dispose().